The frame-handling class that processes a captured picture cannot be used from outside its module, and it no longer compiles now that the scanner activity reports auto-capture mode through a function call. It needs to be public and work with the activity's current API, without changing capture behaviour.

PictureTakenProcessor is declared internal and reads `activity.isAutoCapture` as a property in two places. The first is a bare evaluation right after `cropData.toString()`, whose result is never used. The second is the condition that holds back capture. Capture is held back only when auto-capture is on, `edgeDetectedAllSides` is not true (null counts as not found), and `brightEnough` is false. The activity's auto-capture state is probably now a function, so both reads have to become calls. I'm changing the call sites here rather than adding a property shim on the activity, because a shim would just give two ways to ask the same question. The condition's logic and the low-light and opencvSupported branches stay the same.

Removing `internal` makes the constructor part of the public surface. I need to check that every constructor parameter type, especially the activity type, is itself public, or the compiler will reject the exposed signature. Other modules constructing this class probably need updating too. A test should confirm that in auto-capture a dark frame with incomplete edges is still held back. It should also confirm that the same frame outside auto-capture, or a frame that is bright enough, goes ahead to the preview.